On the calendar of reminders, the next and previous month arrows skip a month when the selected date is late in the month. For example, from the 31st the forward arrow can land two months ahead. Each arrow press should move exactly one month, including across year boundaries.

Today the arrow handler moves the month by setting Calendar.MONTH to the current month plus or minus one. The calendar is lenient, so this handles December to January and January to December. But it keeps the day of month. If currentCalendar sits on the 31st and the target month is shorter, the leftover days overflow into the month after. The header and grid then show the wrong month. The 31st can easily be reached through the today menu's date picker.

Calendar.add on MONTH is the fix. It still rolls the year over, and it clamps the day to the last valid day of the target month. I don't want to reset the day to 1 by hand, because other code may rely on the selected day. The comment above the check needs rewording to match. A test should jump to a 31st with the picker, press each arrow, and check monthYearText and the first grid cell. It should also step across December and January.